Several small defects in the in-app web page screen need fixing. When the user leaves the page, more than one "go back to the main screen" branch can fire at once, so the main screen may be launched more than once. The special promotional title is applied to the wrong pages, because the URL check is backwards. Social links that already carry a query string get a malformed URL. The web view is also not fully released when the screen closes. Each of these should behave correctly.

In the back-navigation handler there are three independent `if` blocks. One is the block before the `backUrl` check, whose condition is outside the lines I'm looking at. Then come the `feedback.equals("backUrl")` check and the `from.equals("splash")` check. Each one starts `MainActivity` and calls `finish()`. If more than one condition holds, for example a feedback value from a splash launch, the main activity gets started twice. Chaining them as `else if` keeps the existing priority order and makes sure only one branch runs. I'll move the "处理返回url" comment inside its branch so it stays attached.

The title override calls `"https://m.listing.example/v2/act/pullNew".contains(url)`. That asks whether the constant contains the URL, not whether the URL is that page. An empty `url`, which is the default when the bundle lacks the key, matches. So does any prefix of that address, and those pages get the promo title. A pullNew URL that carries query parameters fails the check. `url.startsWith(...)` states the intent directly. `url` is never null at that point because of the `""` fallback, so the call is fine. In the `social` branch, parameters are appended with a hardcoded `?`, which breaks URLs that already have a query string. The comment "判断是否有?" shows the check was meant to happen. I'll pick `&` or `?` based on `url.contains("?")`. Fragments after `#` aren't handled, and I'll leave that alone.

On teardown the code hides the view and clears its drawing cache, then only nulls `mWebView`. Nulling the reference doesn't free the native resources. Calling `mWebView.destroy()` before nulling it does. The view probably should also be detached from its parent first, and I still need to check that.

Tests should cover these cases:
- a splash launch with feedback starts `MainActivity` only once
- an empty URL and a prefix URL do not get the promo title
- a pullNew URL with a query string does get it
- social URLs with and without an existing `?` build correctly